The CommunityGroup string dump labels each blocked and allowed community with its alias. A community that has no alias shows up with an empty or null name, so the output doesn't say which community it is. Each entry should show the alias, or the community's name when there is no alias.

Right now CommunityGroup's toString-style method walks blockedCommunities and allowedCommunities. For each ProgramInfo it appends "[Name: " plus info.getAlias(). When an entry has no alias, the printed label is empty or null, and those entries can't be told apart in logs. The null guards on each collection, which print "null", already work and I'm leaving them alone. I'm switching both loops to info.getAliasOrName() so there is always a usable label. I'm leaving the fallback to ProgramInfo, not an inline conditional here, so any other caller that needs the same label can share it. I still need to check that ProgramInfo defines getAliasOrName and that it handles a null or empty alias.

A test should build a CommunityGroup whose blocked and allowed lists contain one entry with an alias and one without. It should assert that the output shows the alias for the first and the name for the second, and that a null list still prints "null".